The servers component (ServersViewModel) needs to get at the place where a component's stores live, so it can keep its server list store across configuration changes. Today ComponentContext only exposes that as a plain DependencyScope through scope(). The servers component cannot take the context in the form it needs.

Today ComponentContext implements only fq0. Its scope() returns instanceStore typed as DependencyScope, and that InstanceStore is the context's instance keeper. The server list component takes a ComponentScope and needs services() to return a ComponentServices. StoreRegistry.getOrCreate accepts that type and uses it to build the store once (StoreCreator kind 2) and reuse it afterwards. Because InstanceStore now implements ComponentServices, and that type extends DependencyScope, the same object can satisfy both views.

I make ComponentContext implement ComponentScope and add services() returning this.instanceStore. scope() stays as it is so existing callers are unaffected. I am reusing the existing instanceStore rather than building a second keeper, because stores have to live in the context's own instance keeper to survive. Interface members that ComponentScope inherits from ComponentOwner still need a check to confirm the context already covers them. A test should pin down that services() and scope() return the same instance. It should also check that getOrCreate called twice with one key yields the same store.